The settings screen's menu entry class is called MenuItem2. The name says nothing about what it holds, and it reads like a leftover duplicate of Android's own MenuItem. Anyone working on the settings activity has to open the class to learn that it carries an action type, link URL, tab and refresh URL for a settings menu entry. Please give it a descriptive name so the settings code reads clearly, with no change in behavior.

The settings activity keeps a static ArrayList<MenuItem2> called menuItems. It starts out empty, which is why onSingleTapConfirmed returns early until items are added. The gesture handler takes the item at selectedPosition and reads getActionType, getLinkUrl and getTab from it to decide what to do. The class itself is documented as a settings-screen menu item. The "2" suffix is unclear, and the name invites confusion with android.view.MenuItem. I'm renaming the class in com.renrora.app.config to SettingMenuItem. The package stays the same, and so do its fields, constructor signature and getters. The one alternative is an alias or a subclass that keeps the old name, but that would leave two names for one concept, so a straight rename is cleaner.

In this activity, the import, the field's generic type, the ArrayList construction and the local categoryItem all switch to the new name. Nothing about parsing actionType or navigating changes. Other places that build or consume these items probably exist, perhaps wherever menuItems gets filled, and still need a search so nothing keeps referring to MenuItem2. Since the change is purely a rename, a successful compile is the main check. A quick test that tapping a settings entry still reads the correct action type and URL is reassuring.